The server tests check that the connection closes after a reply in only one case, the header without a separator, and that test repeats the whole socket exchange by hand. Every reply should be checked for the close, so a server that leaves a socket open is caught everywhere.

The test class has a helper that reads a reply into a Resposta: numero with readInt, texto with readUTF, valor with readInt. It then returns without checking what comes after. Only cabecalhoSemSeparadorRespondeEFechaAConexao checks for end of stream. It does so by opening its own Socket to the loopback address on MainActivity.serverport, setting a timeout, writing the UTF text and reading the three fields before asserting that read returns -1. The close is therefore only checked on one path, and the same socket code lives in two places.

I will put the end-of-stream assertion in the shared reader, right after valor, with a message saying the server closes the connection after its answer. Then every test that goes through the helper checks the close. The separator test can call envia("abc") and assert only the zero, empty and zero fields. The helper probably sets its own socket timeout. I still need to confirm that, so a server that leaves the connection open fails the test instead of hanging.